In the settings screen, switch items sometimes lose their description text when the list is scrolled. If a row without a description is recycled for an item that has one, the description stays hidden. Every item with a description should show it reliably, whatever its row displayed before.

In ItemWithSwitchViewHolder.bind, a null descriptionText calls tvDescription.goneInstant(), which hides the view. A non-null descriptionText only calls setText. RecyclerView reuses view holders, so a holder that was last bound to an item without a description keeps tvDescription gone. When it is rebound to an item that has a description, the text is set but the view stays invisible. The existing comment already admits that the shown branch never makes the view visible again.

The simplest fix is to set tvDescription.visibility to View.VISIBLE in the else branch before setting the text. I would rather restore state on every bind than reset it somewhere else, such as onViewRecycled, because bind is where the visibility decision is already made. That means importing android.view.View and updating the comment. goneInstant probably just sets the view to gone with no animation. If it animates or changes alpha, a plain VISIBLE might not fully undo it, so that needs a look. A test should bind a holder to an item with a null description, then rebind it to an item with one, and assert that tvDescription is visible and shows the text.